Several activities, including the tables screen, read the "MyPreferences" store with a bare 0 as the mode argument every time they decide between Romanian and Russian text. A reader has to know that 0 means private access, and the bare number is the kind of magic value that linters flag. I'd like every one of these reads, here and in the sibling activities, to state the intended access mode by name. The language choice and everything shown on screen must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now the tables activity calls getBaseContext().getSharedPreferences("MyPreferences", 0) and reads the "lang" boolean in four places. Each read defaults to true, and true picks the Romanian variant everywhere except the loading dialog, where it picks the English "Loading...". The four places are the back button title, the loading dialog message, each group header built from group_ro or group_ru, and each team row built from name_ro or name_ru. The mode argument is a literal 0, which quietly means private access. The same pattern repeats in GroupsActivity, OverviewTeamActivity and OverviewMatchActivity, so I want to clean them all together and leave no mixed style.

The fix is to pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant whose value is 0, so the same store opens with the same mode and the only thing that changes is that the intent is named. The repeated expression suggests pulling the language lookup into a small helper. That would be a wider refactor touching every activity, and I'd rather keep this change mechanical and easy to review. A helper can come later. In OverviewTeamActivity I'll also replace the 0x00000000 WebView background with Color.TRANSPARENT in the same spirit.

Files that don't yet reference Context need the android.content.Context import. OverviewTeamActivity clearly needs it, and it also needs Color. I still need to check the imports in the tables activity and the other files before building. There are no behavioural edge cases here. The preference name, the key, the default of true and the ternary branches all stay as they are, so a user with no stored preference still gets the Romanian title and rows. The team rank still comes from j + 1.

Since nothing should change at runtime, a test should pin down the language selection itself. With "lang" unset or true, the title should read "Înapoi", and group and team rows should take the _ro fields. With "lang" false, the title should read "Назад" and the rows should take the _ru fields. The loading dialog message should follow the same flag, and row ranks should still count up from 1 in array order.